On the supplement-order confirmation screen, a failed image upload leaves the loading dialog spinning with no message. The user is stuck and cannot tell what went wrong. On failure, the dialog should close and the error should be shown, as the login screens also need.

MineSupplementOrderConfirmActivity uploads the picked image through OssNewUtils.getInstance.httpUploadFile with an anonymous ProgressListener. That listener overrides only onSuccess, which branches on type. When the upload fails, nothing here reacts. mLoadingDialog, which the surrounding code opens before the upload, stays up indefinitely. The fix is to override onFailure(error, code) next to onSuccess. It calls super, dismisses the dialog and toasts the error via ToastUtil with activityContext. The error is surfaced directly rather than replaced with a generic string. That way the user sees whatever reason the uploader reports.

There are edge cases. mLoadingDialog is nullable, and the callback may arrive after the activity has finished. Dismissing a dialog on a dead window can throw. So I guard on non-null, isShowing, and the activity being neither finishing nor destroyed. I assume the callback arrives on the main thread, as the toast needs, but that still needs checking in OssNewUtils. The login screens get the same kind of onFailure handler. A test should force a failure callback and check that the dialog is dismissed and the message is toasted. It should also check that nothing crashes when the activity is already destroyed.